GuideScreen's screen-state subscription takes its UI session as a raw type and then copies it into a wildcard-typed local, with a comment saying the base class forces this. The detour and comment mislead readers and invite raw-type warnings. The override should accept the typed session directly.

Today subscribeToScreenStates accepts a raw RxUtils.MultiSubject.MultiObservableSession named rawUiObservable. It immediately assigns it to a MultiObservableSession<?> local so that ofType(GuideState.class) yields a stream typed by the state class, which the setState and doOnNext handlers rely on. The comment claims the base declares the session raw. If the base already declares the parameter with a wildcard, the comment is stale and the local copy is just noise. I'm declaring the parameter itself as MultiObservableSession<?> and dropping both the local and the comment. The body keeps using the name uiObservable, so nothing else in the method changes.

Java only accepts this override if the base method's parameter is also MultiObservableSession<?>. A raw base parameter would cause a name clash rather than an override. Since no other file changes with this, I need to confirm that BaseScreen already uses the wildcard before relying on it. The return type stays a raw Observable[]. A compile check is the real test here, confirming that ofType still types the stream and the binding's setState still resolves.